The attachments list below the editor offers only a close button, so a user who opens the list with nothing in it has no way to add a first file from there. Provide an "add a file" action next to the close button that opens the file chooser, and grey it out when the application is read-only.

Right now createPanel in AttachmentTable puts only the close button into a right-aligned FlowLayout panel above the scroll pane. The only ways to add files are the detail panel and the field popup menu, and both need a topic or an attachment that already exists. So the attachments list, which now sits in the pane below the editor where the checker's list also lives, is a dead end when it is empty. I plan to put an ActionLabel built from the registered "attachmentAdd" action on the west side and move the close button to the east side of a BorderLayout. BorderLayout fits better than adding a second component to the FlowLayout, because it pins the two controls to opposite edges. The label is disabled when AppConfig.isReadOnly() is true.

AddAttachmentListener needs a no-argument constructor whose listener calls addFromDialog(null), which adds the file without a topic. The label's `a` method is unclear by name. I assume it registers the listener, and that still needs checking. A test should press the tool bar's attachments button with an empty list, pick a PDF in the file chooser, check that it shows up in the list, and then check that the list hides again.